The persistence helpers on the item-list screens have "batch" names (addToBatch, removeFromBatch, notifyAdded, notifyChanged, getBatchIndices), but they write, delete and load single records right away. The names hide what the calls do. They should describe the actual record operations so callers read correctly.

In ItemListScreen, addToBatch returns -1 when there is no batchListener. Otherwise it persists the DataBuffer and returns a size. removeFromBatch returns the header id. notifyAdded and notifyChanged simply forward to batchListener.loadRecordHeader and loadRecordData. getBatchIndices returns batchListener.getRecordIds(). Nothing is queued, so "batch" misleads anyone reading EmailScreen code like marking an email read or deleting one. I'll rename these to match the listener methods they wrap: saveRecord, deleteRecord, loadRecordHeader, loadRecordData and getRecordIds.

This is a pure rename. Signatures, return values and the includeData flag stay as they are. In EmailScreen, the delete path, the mark-as-read path, the case 101 handler and the save after addEmail only switch to the new names. Every other caller has to change together, because these are public final methods: ContactsScreen, ChatHistoryScreen, ChatAccountsList, EmailAccounts, DisplayEmail, ComposeEmailScreen and ContactEditForm, plus insertItem and the internal load loop. Any remaining callers in further files probably still need a check, which the compiler will catch. Tests only need to confirm that saving, deleting and reloading records behave as before.